The Robolectric test helper that opens the mine tab and clicks views still carries leftover debugging output. On a timeout it dumps the whole view tree, and on every click it prints a line. This clutters the test logs on each run. The helper should go back to being quiet: wait for the tab's data, click, and let a timeout fail with its normal message.

When the helper launches MainActivity with the HOME extra set to 2, it waits in a try block for "我的服务" to show up, advancing 50 ms each round. If that wait throws an AssertionError, the catch walks the decor view through a recursive dump method. The dump prints each view's class, visibility, size, text, and RecyclerView adapter count, and then the error is rethrown. The click method prints "CLICK" along with the view and whether it has click listeners, then calls performClick. This was scaffolding for working out why the list rows never appeared. The per-frame advance inside the wait is what actually fixes that, so it stays.

I am dropping the try/catch, the dump method, and the CLICK print. The waitUntil call and the walk up to a clickable parent stay as they are. After this, the ViewGroup and TextView imports may be unused by anything else here, and that still needs a check. A timeout should still fail with waitUntil's own description, "the mine tab's data". No new test is needed: the existing mine-tab tests should pass with clean output. The shared teardown in AppTest, which idles the main looper and resets EventBus, is a separate change that goes alongside this one.